Lifting a finger after a long press has fired also produces a single tap, and a quick tap can be treated as if its long press had been cancelled. The up handling should tell "long press still pending" apart from "already fired or cancelled", so a release yields either the long press or the tap, never both.

The pending-long-press block at the top of the event handler cancels the long press for anything other than a single-pointer move within touch slop. An up event is not such a move, so by the time the up branch reads mLongPressQueued it has already been cleared. The tap-versus-fling decision therefore looks at a flag that is always false on release. A long press that already fired probably also leaves the flag false. Either way, the handler cannot see whether the gesture was a plain tap.

I'll capture mLongPressQueued into a local longPressPending before the cancel logic runs, and decide from that. If it was still pending and there was no scroll, the release is a tap. If it had fired, or was cancelled earlier by a second pointer or a move beyond slop, the handler takes the fling branch instead. The up branch is written differently in the sibling GestureDetector, so that file needs the same snapshot. Tests should cover three cases. Holding past the long-press timeout and then lifting must give no tap. A quick tap must still dispatch a tap after the double-tap timeout. A two-finger release must not produce a tap.